The binding classes still call the screen-width and image-loading helpers through `app.coroutine.ViewBindingAdaptersKt`. That helper class is now `app.coroutine.ViewBindingAdapters`, so these call sites should point at it. The dialog and item bindings need to compile and keep sizing views to the screen width and loading avatars as they do today.

In this dialog binding, the full-rebind branch (dirty bit 0x1) sizes the root to the full screen width. It does this by calling `ViewBindingAdaptersKt.setScreenWidthPercent(this.root, 1.0f)`, with the helper imported from `app.coroutine`. The helper now sits on `app.coroutine.ViewBindingAdapters`, so the import and this one call both move to that class. The argument and the 0x1 condition stay exactly as they are. The same rename runs through the other bindings. In some of them the image-loading calls `loadImage` and `setImagePathWithError` also become `setImagePath`, with the same four arguments.

There is one edge case. Some bindings also import `app.binding.ViewBindingAdapters`, and a second single-type import with the same simple name won't compile. Those files have to spell out the `app.coroutine` class in full at each call site. This file only imports the `app.coroutine` class, so a plain import is enough here. A useful check is that the project compiles and that, after `invalidateAll`, the root's width still equals the screen width.